The OPatch helper class still reads like pre-generics Java. It builds lists and maps with raw types, which brings unchecked-conversion warnings. It casts toArray results and map entries by hand. It wraps every exception argument and Trace.out argument in an explicit Object array. It unboxes Boolean.valueOf to get a primitive. None of this changes behaviour, but it clutters the compiler output and makes the parsing logic harder to read and review. Please clean up the class so it compiles without these warnings, with no change at all to what it returns, throws or traces.

The class wraps OPatch commands: lspatches, lsinventory, the rolling-patch query, and a couple of bug-number listers. Each method runs the tool, turns a non-empty error result into a CmdToolUtilException carrying a PrCtMsgID, and then parses the output lines. The collections are all raw: new ArrayList() assigned to List<String>, and new HashMap(System.getenv()) in inheritEnvironment. That gives unchecked warnings. It also explains the (String[]) casts on toArray and the (String) casts on entry.getKey() and entry.getValue(). Every CmdToolUtilException and Trace.out call passes its arguments as new Object[] { ... }, often split across two lines, as in this.m_cmdtool and .getSourceLocation().

The fix is mechanical. Use the diamond operator on every raw constructor, including the empty lists returned when a line contains NO_PATCHES. Once the types are right, the casts can go. Pass the varargs directly. In isRollingPatch, replace Boolean.valueOf(...).booleanValue() with Boolean.parseBoolean. The two do the same thing: true only for "true" ignoring case. The comment above that line names the method, so I'll update its wording to match.

The one thing I have to check before passing arguments directly is that the CmdToolUtilException constructors and Trace.out really take Object... after the message. If they take Object..., the old array calls and the new spread calls compile to the same thing. If some overload takes a single Object or a String, a one-argument call could bind to it instead. That needs a look at those signatures, since the whole edit leans on it. Two-argument calls like Trace.out with patchID and oracleHome only work with varargs.

There is one edge worth thinking about. Utils.getString returns a String, and getSourceLocation probably does too. Neither is an array, so passing it alone as varargs wraps it in a one-element array, just as before. If either ever returned an array type, it would spread into separate arguments instead. I don't expect that, but it is the one place where the meaning could shift.

I'm deliberately leaving everything else alone. That covers the parsing rules, the order of the checks, the NO_PATCHES early return that drops IDs already collected, the last-line LSINVENTORY_SUCCEEDED test, and the HashMap-ordered environment array. Fixing any of those would change behaviour, and this task is purely about warnings and readability. I'm also keeping new String[execEnv.size()] rather than switching it to new String[0], to keep the change narrow. I considered @SuppressWarnings, but it would hide the problem rather than remove it.

Tests should pin down that nothing moved. Feed the methods canned command results and check the exact lists they return. Check that an error result produces the expected message ID, with the joined error text as its argument. Check that empty output produces the source location as the argument. For isRollingPatch, cover "true" in mixed case, "false", a line without a colon, and missing output. Each should give the same boolean or UNEXPECTED_INTERNAL_ERROR tag as now. A clean compile with lint warnings enabled confirms the rest.